In WheelPicker, the dialog-setup code keeps the window layout parameters in a local variable named `wl`. The name says nothing about what it holds, so readers have to work it out from context. The variable should get a descriptive name, and behaviour must not change.

The method builds the dialog, wires the ok and cancel listeners, and sets the content view. It then creates a WindowManager.LayoutParams and copies the window's current attributes into it. Next it sets width to -1, height to -2 and gravity to 80, and the comment says these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. Finally it applies the params and shows the dialog. The only problem is that the local is named `wl`, which is opaque. I'm renaming it to `layoutParams` everywhere it appears in this method.

I could also swap the magic numbers for the named constants. I'm leaving them as they are so this stays a pure rename with nothing in it that could change behaviour. The existing comment already explains the numbers. The variable is local, so nothing outside the method needs to change. A test isn't really needed. The build compiling and the dialog still showing full-width at the bottom is enough.